Every export screen (PDF, CSV and spreadsheet reports, chart images, budget and expense lists) closes its file streams with its own copy of the same null-check-and-close code, and the copies have drifted: some catch only IOException, some catch every Exception, some print, some swallow silently. I want one shared way to close these streams so the behaviour is consistent and the boilerplate stops repeating.

Expense_history already has a private static closeQuietly(Closeable) that skips null, calls close and prints the stack trace on IOException. It is used on pdfOut, bw and fis in three finally blocks. The other screens inline the same logic by hand: report_bydate, report_incatgory and rcatby_ex catch IOException and print; Viewbudget and view_expensetab catch Exception; Chartview prints only the message to System.out; Summary swallows any Exception with an empty catch. I move the existing helper into Utils as a public static method rather than create a new class, since Utils is already a shared home. Its comment needs widening to mention closing the export streams.

Then each call site becomes Utils.closeQuietly. Expense_history no longer needs its Closeable and IOException imports, and the report fragments drop IOException too, but I still need to confirm nothing else in each file uses it before removing it. The fragments also need an import of brinoria.expensemanager.Utils. A side effect is that Viewbudget, view_expensetab and Summary will now catch only IOException on close, so a RuntimeException from close would propagate; I accept that. Summary's silent swallow becomes a printed trace. Tests should pin that null is accepted and that an IOException from close is caught rather than thrown.